The PIN-creation screen is described by two separate binding classes with different field names, so code that handles the same screen disagrees on what its views are called. The login PIN screen has the same problem. Each screen should have one binding with clear, descriptive field names.

Right now ViewBinder builds the create-PIN screen as a PinCreateBinding. It casts the root to ScrollView and passes ten views, root first. FragmentResultObserver reads that class through names like progressHost, switchUserButton and pinEntry.B. ActionClickListener, however, imports a separate binding.CreatePinBinding and reads pinInput. LoginViewBinder does something similar with binding.PinEntryBinding. I'll give each layout a single class in app.binding, with names that match what each view does (cancelButton, firstPinEntry, confirmPinEntry, progressView). I'm not keeping the PinCreateBinding names because "switchUserButton" and the reach into an inner B field are misleading.

The risky part is argument order. The two PinEntryViews share a type, and so do the TextViews, so a swap would still compile. pinEntryView has to land in firstPinEntry and pinEntryView2 in confirmPinEntry. I still need to confirm that PinEntryView exposes setText itself, and that nothing else references the old classes before I remove them. A test should inflate the layout and check that each field maps to the expected view id.